If the phone turns while the survey dialog is open, the restored dialog has no answered listener. Finishing the survey then crashes in the result handler instead of sending the answers and closing. A rotated survey should still submit its answers and close as usual.

Right now the callback's handleResult calls answeredListener.onSurveyAnswered() without any check, and then dismiss(). The comment above it assumes setOnSurveyAnsweredInteractor has always been called before submission. That holds only when the host shows the dialog itself. After a configuration change, the fragment manager rebuilds the DialogFragment and nothing sets the listener again, so the field is null and the call throws. The request has already been enqueued, so the answers probably reach the server, but the dialog crashes instead of dismissing.

I could make the host find the restored fragment and set the listener again. That fix depends on every host remembering to do it. A null guard in handleResult is simpler: skip the notification when there is no listener, and dismiss either way. I will rewrite the comment to say this. The test should rotate the activity with the survey open, answer both questions, and check that the dialog closes and the frink is no longer pending a survey.